The hover listener on the message-list popup uses generic parameter names like paramView and paramMotionEvent, and it switches on the raw action numbers 9 and 10. Readers have to look up what those numbers mean. It should read clearly with meaningful names and named MotionEvent actions, and its behaviour should stay exactly the same.

Right now onHover switches on paramMotionEvent.getAction(). For 9 it removes message 2 from the builder's mHandler and returns false. For 10 it breaks out and goes on to the rest of the method. Any other action returns false. A comment is needed just to explain that 9 is hover enter and 10 is hover exit. I'll use MotionEvent.ACTION_HOVER_ENTER and ACTION_HOVER_EXIT as the case labels, since they are the framework constants for those values. That puts the meaning in the code itself. I'll also rename the constructor parameter to hoverBuilder and the callback parameters to view and event. Control flow and return values don't change.

The sibling classes (the $5 touch listener, the $2 loader callbacks, and HoverBuilder itself) get the same kind of renaming so the naming is consistent across them. That is also where SDK_INT 23 becomes VERSION_CODES.M. Message 2 stays a bare number here, because whatever that dismiss message should be called belongs in the builder. A test only needs to confirm that hover enter cancels the pending dismiss and returns false, and that hover exit still reaches the code after the switch.